The tests for the post editor cover publishing a post and seeing it in the feed, but nothing checks the topic flow. A user taps the topic row in the editor, picks a topic such as "#Sunsets#" from the list, and expects that topic to land in the text being written. If the chooser stops returning its result, or the editor stops inserting it, nothing would catch it. A Robolectric test should exercise that round trip end to end, from the editor to the chooser and back again.

The editor test class already logs Alice in with PaiTestSupport.login, opens the editor through openEditor, and waits on screen text with AppStart.settle and ScreenTools. Those helpers are enough to drive the topic path. Clicking R.id.tv_topic in the editor should start Pai_Publish_ChooseTopicActivity for a result. I can take that intent from shadowOf(editor).getNextStartedActivityForResult(). Then I build the chooser with Robolectric from that same intent, so it gets whatever extras the editor passes.

The topic list probably loads from the test server, so I have to settle until "#Sunsets#" shows up before I touch it. The clickable element is probably not the text view itself but the row around it. I'll walk up the parent chain from the text until I reach R.id.rel_item_topic, then click that row. This is better than guessing a list position, which would depend on how the server orders topics.

Robolectric won't deliver the result on its own. I feed the chooser's result code and intent back with shadowOf(editor).receiveResult, then idle the main looper. The assertion reads pai_publish_et_input and checks that the text contains "#Sunsets#", and the message includes the actual text so a failure is easy to read. A check for containment is enough: an exact match would tie the test to how the editor places the topic against any existing text. The new code needs imports for View and the chooser activity. Nothing else should need to change, provided the chooser sets its result in the row's click handler, as the test assumes.